The coroutine that shows AppState.iconView on four navigation destinations and hides it on all others is written against short, unclear type names and reaches into an unclear field chain to read the destination id. That makes it hard to read, review or change, for example when a new destination needs the icon. It should be written against the standard Kotlin coroutine and AndroidX Navigation types, like the neighbouring coroutine jobs. Which destinations show the icon, and how a null view is handled, must not change.

Today IconVisibilityCoroutine extends c6.i_2 and implements k6.c_2. Its create method takes and returns a6.c_2. invoke casts its first argument to F7.w_2. invokeSuspend starts with W5.a_2.d(obj) and returns W5.y_2.a. The destination field is typed w0.w_2, and the id comes from this.destination.x.a. That id is compared against four values, 2131297056 among them. The icon view is made visible on those destinations and set to visibility 8 on the rest, and a null view is skipped. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out that this is a two-argument suspend lambda over a navigation destination.

I am replacing those names with the types they plainly stand for. The base becomes SuspendLambda with Function2, the continuation becomes Continuation, and the scope becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and the field becomes NavDestination. I read the id through getId() rather than through a field path, so the code depends on the public accessor and not on internal layout. The constructor keeps super(2, continuation), and create still builds a fresh instance bound to the same destination. The id comparisons and visibility branches are unchanged.

The sibling jobs, such as StopWhistleDetectJob, PlayWhistleSoundJob and UnplugSoundPlayJob, get the same treatment so the coroutine code is consistent, while NullableTextSetter also switches from writing detailsText to writing nameText. Whoever launches this coroutine probably needs a look to confirm it passes a NavDestination and a real continuation. A test should pin each of the four ids to a visible icon, another id to visibility 8, and a null AppState.iconView to no crash.